The feedback screen's code uses two misleading names. The method that loads the list of question types is called as if it dealt with a date. The selected question type in the submit logic sits in an unnamed one-letter variable. Both make the screen harder to read and maintain. Rename them so the code says what it does, with no change in behaviour.

In FeedbackActivity, the setup code calls initDate(), a private method that posts to the TQuestionTypeC/list endpoint and fills the question-type data. Nothing in it touches dates, so the name is a typo for "data" and misleads anyone searching for date handling. In commit(), the chosen type lives in a var named s. It starts at "1", and inside the forEach over mQuestionData it becomes the checked item's idQuestionType, or "1" when that id is null. It is then put into params["idQuestionType"]. The one-letter name hides that meaning.

I'll rename the method to initData and the variable to questionType, and update the single call site and the params assignment. Since initDate is private, only in-class callers can break, and the only one I know of is the setup call after the adapter is attached. I'll search the class for any other references before renaming. This is purely a naming change. The fallback to "1", the last-checked-wins loop, the request parameters and the URLs all stay the same, so existing behaviour checks need no new cases. The one thing to confirm is that the submitted idQuestionType value is unchanged.